In the live-room lists, a recycled row whose item has no cover image (or, in the hot-live list, no goods picture or avatar) keeps showing the previous item's picture. Such rows should show the placeholder instead, so that no row displays an image belonging to a different host.

Today CompareAboutLiveAdapter's convert only touches coverImg when item.coverImage is non-empty. It loads the URL directly when it starts with "http:" or "https:", and prefixes "https:" otherwise. When the cover is empty, nothing is called, so a recycled view holder keeps whatever bitmap the previous binding left there, and the comment even documents that. The fix is to always bind the view by passing null to ImageLoader.loadImage in the empty case. I expect this to both cancel any pending request and show the placeholder, though that depends on how ImageLoader handles null and still needs a look. I'd rather do this than call setImageDrawable directly, because going through the loader keeps the placeholder and request cancellation consistent.

The same pattern exists in HotLiveAdapter for priceImg and for the circular avatar via loadCircleImage, so those get matching else branches. Other adapters probably need the same check. A test should bind an item with a cover, then rebind the same holder with an empty cover, and assert that the placeholder is shown and not the first image.